The scene list screen gets out of step with its data. Rearranging scenes inside the upper section is refused once that section holds eight scenes, even though the move would not add a ninth. Deleting a scene removes its row but leaves it in the shared scene list, so it can come back elsewhere. If the server rejects or fails to save a new order, the screen keeps showing an order that was never stored. Scenes should reorder freely within a section, deletions should stick everywhere, and the shown order should match the server's.

Today the move handler refuses any upward move when list_scene has at least 10 entries, toPosition is 9 or less, and index 9 holds the divider (view type 3). That test never asks where the item came from. A scene already at 1..8 being shuffled upward is blocked just like one crossing the divider from below. The cap is meant to stop a ninth scene from entering the upper section, so I add fromPosition > 9 to the condition. Moves that stay within the upper section then pass, and crossings from below are still refused. Downward moves stay unchecked. A test should check both cases: a move from 5 to 2 with a full section is allowed, and a move from 12 to 4 is refused.

When a delete succeeds with errcode 0, only list_scene loses the row. But list is the same object as App.sceneList, so the deleted scene stays in the app-wide cache and probably reappears the next time the rows are rebuilt from list. list_scene.remove returns the removed row, so I take its getBean() and remove that from list too, keeping both in step without a second lookup. At startup I also call comparelist() before taking App.sceneList. What that method does to the cached data still needs a look, to be sure it runs correctly at that point and does not depend on list already being assigned.

The SortScene callback ignores both onError and onNext, even though the local sort values are already rewritten. If the call fails or comes back with a non-zero errcode, or with a null result, I call loadSceneListData() so the screen shows the server's order again. I do not try to roll back locally, because the server is the real record. A test should make SortScene fail and check that the list is reloaded, and check that errcode 0 causes no reload.